The reminder-editing and reminder-deleting use cases are imported from inconsistent packages across the app (reminders, reminder, bookmark), so the dependency-injection wiring does not agree on where they live. They should be consolidated in one settings package, with every consumer resolving the same classes.

This file currently imports BookmarkModel and SettingsService from app.reader.interactor.reminders, next to the genuine reminder pieces like GetRemindersUseCase, ReminderRepository and ReminderStore. Other DI providers import BookmarkModel from app.reader.interactor.reminder or app.reader.interactor.bookmark, so the references disagree. One provider also types its arguments with an unclear `l.c.c.i.a` instead of Koin's DefinitionParameters. The two classes are being defined in app.reader.interactor.settings, where BookmarkModel wraps repository.updateReminder and SettingsService wraps repository.deleteReminder.

Here only the two import lines need to point at the settings package. The other reminders imports stay as they are, because those classes aren't moving. Leaving aliases in the old packages would keep duplicate types around, so I'd rather fix every importer. I still need to search for leftover imports of the old paths and remove the old definitions. A Koin module check test should confirm that BookmarkModel and SettingsService resolve from the graph.